XListView's public API uses single-letter names: the listener interface is `a` with methods `x()` and `y()`, and stopping a refresh is `d()`. Callers such as the message list screen cannot tell from these names what they implement or call. Please give the listener, its two callbacks and the stop-refresh method meaningful names. Behaviour must stay exactly the same, and every caller must keep working.

Today XListView declares a nested interface `a`. Its `x()` is called when the user releases the pull-down past the refresh threshold, after the header is sized to its content height and the loading hint is shown. Its `y()` is described as load-more. The public `d()` resets `refreshing`, collapses the header to 0 and restores the normal hint. `setPullRefreshEnable(false)` also calls `d()`. The Javadoc comments already say what each one means, so the names are the only problem. I'll rename them to `IXListViewListener`, `onRefresh()`, `onLoadMore()` and `stopRefresh()`. Those follow the usual XListView convention and match the comments. I'm renaming in place rather than adding aliases alongside the old names, because keeping `a`/`x`/`d` around would leave the confusion in place.

This is purely a rename, so nothing inside XListView changes except references: the `listener` field type, `setXListViewListener`'s parameter, the internal `d()` call and the `listener.x()` call. Every implementer and caller has to move with it. MsgListActivity's anonymous listener and its `listView.d()` call are known cases. Any other user of XListView still needs a look before building. There isn't really new behaviour to test. A compile and a quick pull-to-refresh check should confirm that `onRefresh` fires and `stopRefresh` collapses the header.